When the content server's config gives the bookmarks screen a header that holds only text, with nothing in the middle or right slots, the header should still finish loading and its title text should show. Today the test suite only covers the full header with a title, a logo and a search box. It has no coverage for the text-only shape, so a header that never loads or stays hidden in that case could ship unnoticed. Hosts do configure sparse headers, so this case needs to work and needs to stay covered.

The bookmarks screen test has a single header test, theHeaderIsBuiltFromTheConfigAndItsSearchBoxSendsTheQuery. It sets a default PSConfigItemState on the config manager, because the host does this before applying a config with items. It then applies the server's config, pumps until the config arrives, and opens BookmarksActivity. That path only ever sees a fully populated header. I want a second case that starts from the same config but strips the header down to its left-hand items. The navigation bar code probably waits on every slot, or decides visibility from them, so a sparse header needs its own check.

Rather than copy the setup, I'll pull it into a helper, applyConfig, that does the default-state step, applies the config and returns the PSConfig. The new test can then reach getReader().header.items and replace middle and right with empty lists before opening the screen. I use empty lists rather than null, since that is what a server sending no items probably yields. Null would test a different path. This assumes the screen reads the header from that same config object when it opens, and that mutating it after it is applied still takes effect. That is probably true, but it is worth confirming. Whatever makes the navigation bar cope with empty slots lives in the navigation bar classes and still needs a look there.

The new test, aHeaderOfTextAloneLoads, should pin down three things. The bar must eventually report isLoaded(). It must expose a search title. That title's parent view must be VISIBLE. Hanging in the pump, or a hidden container, would then both fail clearly.